In FlowAdManager's flow-ad callbacks (onLoaded, onClose), each result is wrapped in a throwaway local variable that is used once and then dropped. The same pattern appears in StrategyAdExecutor's error path. This is noise that makes these short handlers harder to read. They should be tidied without changing behaviour.

In onLoaded the listener builds a FlowResult from flowData and channel, stores it in res, and passes it straight to sendMessage with code 1. onClose does the same with a local named close and code 3. Neither local is read again, so I can build the FlowResult inline in the sendMessage call. Evaluation order and the objects passed stay the same. I'm keeping the message codes, the handler, and the constructor arguments exactly as they are and not introducing any helper. The aim is only to remove clutter, not to restructure how messages are dispatched.

The same tidy-up goes in StrategyAdExecutor. There, msg only feeds listener.onError(107, ...). Moving messageBuffer.toString() inside the null check means the string is built only when a listener exists, which is harmless. No test should change. Existing tests for message dispatch and error reporting should still pass as they are.